QuickPayLogonHandler still requires its context to be a BaseActivity2, while the activities, deeplink handlers, dialog actions and helpers it works alongside now take BaseAppCompatActivity. Quick-pay logon completion should accept the same activity base type, so it keeps working when launched from those screens.

Today onLogonComplete casts the incoming Context to BaseActivity2. It then sets RESULT_OK (-1) with the activity's own launching intent and finishes, without opening mobile banking. The rest of the logon flow is moving to BaseAppCompatActivity. That includes LogonErrorHandler, the dialog actions, the deeplink handlers, PdfFileUtil and RatePromptHelper, and screens such as QBIntroActivity. An activity built on the new base would probably fail this cast at runtime instead of returning its result. The fix is to cast to BaseAppCompatActivity and update the class comment so the documented contract matches. I'm keeping the local variable name to keep the edit small.

Other callers that pass contexts into AbstractPostLoginHandler implementations still need a look, to confirm each one hands in an activity of the new type. A test should drive onLogonComplete with a BaseAppCompatActivity and check that result -1 is set with that activity's intent and that finish is called.